The main screen has no view model bound in dependency injection. The activity now expects one, so opening the main screen cannot resolve it. The History badge, the prompt for updated legal terms, the token-refresh-while-active behaviour and the backend-forced logout all depend on that view model. They need to work as soon as the main screen starts.

The Koin module for the main screen binds the balances items, the top-up view model and the VeldaTix view model. It does not bind MainViewModel. MainActivity is becoming a BaseActivity that gets MainViewModel through Koin's viewModel delegate, so resolution fails unless a definition exists. The view model's constructor takes thirteen dependencies. Some of them have no binding yet: the agreements source, the agreements preferences, and the use case that keeps the access token fresh. I register those as factories in this module, next to the view model, rather than editing the other modules that build view models from differently named types. The token-refresh use case takes a logger, and a console logger passed in place is enough for now.

The edge case is the notification settings and options. No notification repository exists in the build, so I resolve those two with getOrNull and let the view model handle null until a repository is bound. I'll record that in a comment. A test should start the Koin graph and check that MainViewModel resolves, with those two arguments null.